The live-settings presenter inflates its item layouts through an unclearly named local binding helper, `w0.DataBindingUtil.a`, and does not state whether items are attached to the parent. It should use the standard AndroidX data binding API so the code is readable and in line with the rest of the settings code.

Today `onCreateViewHolder` in `SettingsPresenter` picks a layout by presenter type and wraps the result of `DataBindingUtil.a(inflater, layout, parent)` in a `BindingViewHolder`. The helper comes from `w0`, an unclear package. Its three-argument form says nothing about whether the view is attached to `parent`. Leanback presenters must not attach the view themselves, because the RecyclerView adds item views on its own. So I call `androidx.databinding.DataBindingUtil.inflate` with attachToParent explicitly false. The mapper, `SettingsDialog` and `SettingsOptionHandler` move to the same API in the same step. Keeping a local shim would only hide the flag again.

Other callers of the `w0` package probably exist and still need a look. `DataBinderMapperImpl` must implement the AndroidX `Mapper` so generated bindings still resolve. A test should check that each presenter type inflates its layout into a holder whose view has no parent.